The click listener shared by the goods category screen's tab texts, search area and camera icon is named GoodsCategoryClickListener2. The name says nothing about its purpose and is easily mistaken for the separate refresh listener. It should get a descriptive name so readers can tell the two apart.

GoodsCategoryFragment wires one class, GoodsCategoryClickListener2, to four views, each with an action code. In the header, hitText gets 0 and youxuanText gets 1. In setViewListener, the LinearLayout d gets 2 and the ImageView c gets 3. Its doc comment says 0 and 1 switch tabs, 2 opens search, and any other value opens the camera. The same fragment also passes GoodsCategoryClickListener to the SmartRefreshLayout's refresh listener, so the "2" suffix is the only difference between two unrelated handlers. That is the confusion I want gone. I am renaming the class to GoodsCategoryButtonClickListener in its own file and updating the four construction sites here.

I am leaving GoodsCategoryClickListener and ItemClickDispatcher alone. Renaming the refresh listener would be a separate change. The action codes and their meanings stay exactly as they are. I still need to search the project for any other references to the old name, since they would stop compiling. No behaviour changes, so a build plus a quick tap on each of the four views is enough to confirm the wiring.